Screens built with the widget helpers have no way to run effects. They cannot start work when a key changes, set something up and clean it up when they leave the composition, hold a coroutine scope tied to their place in it, or launch an activity and get its result back. Card colours cannot be given either. Screens need all of these for login and similar flows.

Widgets is the facade that screen code calls for UI pieces. Right now it has nothing for effects, result launchers or card colours, so call sites that expect launchedEffect, launchedEffect2, disposableEffect, rememberScope, rememberLauncher and cardColors have nothing to bind to. ComposeEffects is where the effect runtime lives, so the effect entry points here should only delegate to it. A second copy of the key-change logic would drift. launchedEffect2 has its key arguments first and the block after them, so it has to forward them in the order ComposeEffects expects.

rememberLauncher needs its own logic. The ResultLauncher is created once in a remembered slot from the consumed AndroidLocals context, but onResult is reassigned on every composition. That way a later result reaches the latest callback and not a stale lambda. The contract argument goes unused, because the launcher always takes an Intent. cardColors pairs the container colour with the palette's onSurface; whether that is the right content colour for every container still needs a look. A test should check that the launcher instance stays the same across recompositions while its callback updates, and that a two-key launched effect restarts when either key changes.